The project's one-argument callbacks are typed with its own interface, ArityFunction, and not with Kotlin's standard one-argument function type. Calls into Kotlin and AndroidX libraries, such as registering a back-press callback, expect that standard type. These callbacks should use Kotlin's function type so they can be passed straight to those libraries.

Today ExitProfileFilter.addCallback takes its onBackPressed handler as an ArityFunction. It then hands that handler to androidx.activity.OnBackPressedDispatcherKt.addCallback, and that library function expects a Kotlin Function1. The same custom interface shows up across the codebase. Lambda classes such as ConsumerAction, PaintLambda, StateSetter and SwitchLambda implement it. Fields and parameters in FloatEmitCoroutine, SelectDirectAction, StateAdapterBinder and LocationClient.call use it, and so does the return type of ParagraphLayout.getRulers. As long as these are two separate types, the callbacks do not match what the Kotlin and AndroidX APIs want.

I'll use kotlin.jvm.functions.Function1 everywhere and not add adapters at the boundaries. Wrappers would leave two parallel interfaces in place and add glue code at every library call. This has to change all at once. If one implementer stays on ArityFunction while its consumer expects Function1, the code stops compiling, so the classes I'm not looking at right now still need a check too. Each changed file needs the new import. For tests, I want the code to compile, and a lambda such as SelectAdapter should be accepted by addCallback and fire when back is pressed.